In the entrust-scanning loop of PbXhKJFSManager, a local variable has the same name as a field, stockRecord. That makes the code easy to misread, and it invites bugs where someone means the field but gets the local. The loop should read unambiguously, with no change in behaviour.

Right now the loop over entrusts declares a local `PbStockRecord stockRecord`, which shadows the field `stockRecord`. A comment already admits this and notes that the field can only be reached as `this.stockRecord`. The local is a scratch buffer. `getHQData_Other().getData(...)` fills it, then the code reads `HQRecord.bNewUpdated` from it and passes it to `getPriceTriggerDelay`. Anyone editing the loop later could easily mix the two up. For example, they might drop `this.` or assume the field gets updated here. The cleanest fix is to rename the local to `quoteRecord` and delete the apologetic comment. Renaming the field would reach further than this loop, and reusing the field directly could change state that other code probably relies on.

Only the three uses inside the `getData` branch refer to the local, so they all change to the new name. Everything else stays as it is: the buffer is still allocated once before the loop, and `triggerDelay` is still set and `scheduleRefresh()` called when the delay is positive. A test should confirm that a fresh quote with `bNewUpdated` set still schedules a refresh with the computed delay. It should also confirm that the field `stockRecord` is left unchanged by this path.